The person page's snackbar step no longer fits the code around it. The page state now names its messages `error` and `notice`. The snackbar host reaches this code wrapped. Callers launch the step as a plain suspend function with arguments in a new order. The step should still show the error in mode 0 and the notice in any other mode. It should clear each message only after its snackbar returns, so no message appears twice.

Today `ImageLoadCoroutine` takes a mode, the `PersonViewModel`, a `SnackbarHostState` and a typed `State<PersonDetailUiState>`. It reads `errorMessage` or `statusMessage` and, after `showSnackbar`, nulls that field with `uiState.update { copy(...) }`. The state probably exposes `error` and `notice` now, so those reads and copies no longer line up. Callers also probably launch this object as a generic suspend lambda and hand it the screen state, the loader, the view model, a continuation and the mode in that order. I will make the class a `suspend (Any?) -> Any?` that takes those arguments and ignores the continuation. The loader is an `ma_2`, a type whose role I find unclear; I call `unwrap()` on it to reach the snackbar host.

I will clear messages through a helper on the view model instead of copying state inline. That keeps the state's copy logic out of this class, though the helper's exact behaviour still needs a look. The screen state arrives as `State<*>`, so I cast it to `PersonDetailUiState`. When a message is null the step returns `Unit` without showing anything. A test should pin down four things. Mode 0 shows only the error and clears only the error. A non-zero mode shows the notice. A null message shows nothing. Clearing happens after the snackbar returns, not before.